The AlertsContentBinding constructor, like the other binding classes, takes parameters with an odd trailing "2" (alertList2, recyclerView2). These names don't match the fields they fill, which makes the constructor harder to read. The parameters should carry the same names as their fields.

Today the AlertsContentBinding constructor takes alertList2 and recyclerView2. It assigns them to the final fields alertList and recyclerView, and it calls setContainedBinding on the included EmptyDataBinding when that binding is not null. The "2" suffix is unclear and says nothing. The sibling bindings ProtocolItemBinding and HomeServerBinding have the same pattern, and ProtocolServerSelectionBinding uses o, view and i for the base arguments. I'm cleaning all of them up together so every binding constructor reads the same way.

Renaming the parameters to match the fields means every assignment needs an explicit "this." so the field isn't silently assigned to itself. Here the existing assignments already use "this.", so that's fine. The null check and the setContainedBinding call must refer to the parameter, which is also the same object as the field at that point, so behaviour stays unchanged. Parameter names aren't part of the Java call signature, so callers need no change. There is no new behaviour to test. Existing usage that inflates the alerts layout should still give a working contained binding and recycler view.